In the graphical schedule, rooms that share the same position in the room filter (for example, rooms not in the filter at all) appear in no particular order, and the number of schedule days can come out wrong, such as one day short across a daylight-saving change. Rooms should be consistently ordered and the day count correct.

The room comparator maps each room to its index in the filter, with missing rooms becoming 10000000, and returns lFilter - rFilter. Every room outside the filter therefore compares equal to every other, so their order depends on the input. When the filter positions are equal, I fall back to the existing RoomComparator so ties get a stable, meaningful order. Filtered rooms keep their filter order.

The day count has two faults. The cast to int applies to the millisecond difference before the division, so any span over about 24.8 days overflows. Also, integer division truncates, so a span containing a 23-hour DST day comes out one day short. I divide by 86400000.0 in floating point, round, then cast, and add 1 as before. Rounding absorbs the hour of drift in either direction. A test should cover a span across a DST transition, a span longer than 25 days, and a same-day start and end giving one day.